In the clippings list, selection mode shows the wrong tick boxes. Once some clippings are selected and the list scrolls, recycled rows can show a blue tick on clippings that are not selected, or an empty box on ones that are. Rows also keep long-press and delete behaviour while selecting. Each row should reflect its own selection state, and the adapter's count and items should come from the clippings list.

Today getView resets the selectedIcon to the empty tick_box only when selectedItems is empty. As soon as anything is selected, a recycled convertView keeps whatever icon it last had, so a reused row can carry a blue tick onto an unselected clipping, or lose one. The fix is to always set the icon from selectedItems.contains(clippings.get(position)), choosing blue_tick_box or tick_box. That holds for every binding, not just the empty case. In selection mode I also clear the row's long-click listener and hide deleteArea, because a recycled row may still have them from normal mode. The non-selection branch probably restores them, but I should check.

The adapter reads from its own clippings field, while ArrayAdapter's getCount and getItem use the list passed to the superclass. Those can drift apart after updates, so I override both to use clippings. A test should select one item, scroll so its row is reused, and check the ticks on both rows.